Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, EditText, LinearLayout, CheckBox or RecyclingImageView in ConfirmOrderActivity's initView. The casts are noise now, and with a newer compile SDK lint probably flags them as redundant. The request is to drop these casts everywhere they appear, starting with the order confirmation screen and its sibling screens for payment, proposals, doctor detail, chat and so on. The code should be cleaner and lint quieter, with no change to behaviour.

In ConfirmOrderActivity.initView every field is assigned through findViewById with a hand-written cast: mDoctorIv to RecyclingImageView, the name, hospital, schedule, total, appoint, fund tip and amount fields to TextView, mNameEt and mMobileEt to EditText, the schedule and ware containers to LinearLayout, and mFundCb to CheckBox. The generic findViewById, which I understand returns T extends View and infers T from the assignment target, makes each of these casts redundant. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

The fix is mechanical. I strip the cast and leave the call and the target field as they are. The field's declared type drives inference, so every runtime type check stays the same and a wrong ID fails the same way it does now. I keep the nearby logic untouched: the OnCheckedChangeListener on mFundCb that calls showAmount, the click listener on confirm_order_submit_tv, and the mAmount text setup. The same cleanup applies to the other activities with the same pattern, including PayActivity, RequestProjectActivity, ProposalDetailActivity, DoctorDetailActivity with its custom Doc*View fields, BaseMessageActivity and MainActivity's mTabs array. Array-element targets like mTabs[i] and local variables like tipTv in PaySuccessActivity infer the same way.

There are edge cases to watch. A bare findViewById call used as a receiver without an assignment, like the submit click listener, needs no cast, because setOnClickListener is on View. Where a result is passed as an argument or chained, inference can fall back to View, so those calls would keep their cast. I also must not collapse casts where the field type is wider than the cast type. No new behaviour needs a test. The checks are that the project compiles, lint reports no redundant-cast warnings, and the confirm order screen still recalculates the amount when the fund checkbox is toggled.